The add-attendees view model loads the user's junior count when it is created, but then throws the result away. The screen can only get a count by calling the load method again, which starts a second request. The screen should be able to observe the count loaded at construction directly, so it can show "add to my juniors" while the count is below 5. The file also uses unclear short names for its LiveData, RxJava, Kotlin and logging calls, and for its base repository type. These should read as their normal library names so the code can be followed and maintained.

Today the constructor calls `loadCurrentUser()` and then `loadJuniorCount()`. `loadJuniorCount()` creates a fresh holder on every call, subscribes to `bookingRepository.getJuniorCount()`, registers the disposable and returns the holder. The constructor ignores that return value, and the method's own doc comment says observers must use the holder returned to them. So the request made at construction feeds a holder nobody can reach. A screen that wants the count has to call `loadJuniorCount()` again, which means a second subscription, a second disposable and a second trip to the repository.

The simplest fix is to store the constructor's holder in a final `LiveData<Integer>` field and add a getter for it. I'll document it as the count that drives "add to my juniors" below 5. I could instead have `loadJuniorCount()` always write into one shared field. That would change what existing callers get back, though, and they may rely on a fresh holder per call. So I'll keep the method public and unchanged: it still returns a new holder each time. I'll only reword its doc comment to say the constructor now keeps its holder. The assignment can stay last in the constructor, because the method only needs `bookingRepository` and `schedulers`, and both are set before it. The result is delivered on the main-thread scheduler through `IntegerLiveDataSetter`. On error the holder stays empty and a generic error message is posted, as it is now.

The rest of the work is readability. The file calls things by short names that make the code very hard to follow. `u` is used for the mutable LiveData type. The same letter `n` means `setValue` on LiveData and `observeOn` on a `Single`, and `k` means `postValue`. The Rx chain also uses `r` for `subscribeOn`, `m` for `map`, `j` for `flatMap`, `f`, `g` and `e` for `doOnSubscribe`, `doOnSuccess` and `doOnError`, and `p` for `subscribe`. `Intrinsics.c`, `b` and `g` stand for `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. `n_2.c` is `CollectionsKt.arrayListOf`, and `Timber.c` is `Timber.e`. The imports move to `io.reactivex`, `kotlin.collections`, `kotlin.jvm.internal`, `timber.log` and `androidx.lifecycle.MutableLiveData`.

I have to keep each call's meaning exactly. `mobileNumberLiveData` is set synchronously because it is already on the main thread. `emitAttendee` and the error paths post asynchronously. Swapping `setValue` and `postValue` would quietly change delivery timing, so I'll map each call from how it is used, not just by its letter.

The base type argument changes from `BaseRepository` to `Repository`. I still need to check that `Repository` exists under `common.repo` and satisfies `BaseViewModel`'s bound. Sibling view models, such as the schedule, ticket-selection and booking-preview ones, get the same renaming. Any screen code that reads the returned LiveData types still needs a look, because `MutableLiveData` is now named explicitly in the getters.

A test should use trampoline schedulers and a repository whose `getJuniorCount()` emits, say, 3. It should check that the new getter's holder holds 3 straight after construction, with no extra `loadJuniorCount()` call. It should check that `getJuniorCount()` is subscribed to once during construction, and that each explicit `loadJuniorCount()` call returns a distinct holder. On a failing count, the holder should stay empty and the error message LiveData should receive `msg_something_wrong`. A regression check should also confirm that `getUserInfo()` still saves the user, sets the email and publishes the mobile number.